The error runnable for the moderator sheet is hard to read. Its constructor takes an integer named only `i`, its `run` method copies that into another `i`, and the Snackbar and Toast durations are bare numbers with a comment explaining what one of them means. I want the code to say what it means, with no change in what the user sees.

`ErrorRunnable` stores a `mode` and switches on it. Mode 0 shows a Snackbar with "Error: " plus the `ApiError` on the `MainActivity` root view. Any other mode shows a Toast with the same text. The constructor parameter is `i`, and `run` makes a local `i` only to switch on it. The durations are the literals 0 and 1, and only the Toast case has a comment saying what its number means. I will rename the parameter to `mode`, switch directly on `this.mode`, and use `Snackbar.LENGTH_LONG` and `Toast.LENGTH_LONG` in place of the literals. The Toast comment then says nothing the constant does not, so it can go. The comment about the `MainActivity` cast stays, because that cast can still throw.

The important point is that behaviour must not change. Snackbar's long duration is 0 and Toast's long duration is 1, so both calls keep their current timing. Writing out a constant with a different value would quietly change how long each message stays on screen. The dialog listeners use the same bare 0 and 1 durations and have vague names like `obj`, and the load runnables have vague names like `position`, so I am cleaning them up the same way. A check should confirm that each mode still picks the same widget, message text and duration.